The cache code is split across two classes. CacheManager measures and clears the cache folder, while the size limit set through pref_cache_max_size goes through a separate CacheManager2. Both data-saving preference screens have to import and call both classes. I want the size limit handled by the same cache class, so cache behaviour lives in one place and the duplicate class can go away.

CacheManager currently tracks the cache folder's size in currentSize and can clear the folder by deleting recursively. Enforcing the user's maximum is done elsewhere: both PreferenceFragmentDataSaving and PreferenceFragmentDataSavingCompat call CacheManager2.applyMaxSize when pref_cache_max_size changes. I'm moving that operation into CacheManager. It reads SettingsUtils.getCacheMaxSizeInt(), which is in MB, and converts it to bytes using long arithmetic so large values don't overflow int. It walks the cache directory recursively and collects only regular files, because a directory's length means nothing here. It sums their sizes, sorts them oldest-first by lastModified, and deletes files until the total is at or below the limit. It then calls initialize so currentSize matches the disk.

listFiles can return null, so the walk has to guard against it. A failed delete still subtracts that file's length, so the loop can stop early. Empty subdirectories are left in place. Both fragments need their imports and call sites switched over. Whether CacheManager2 is then deleted or still used elsewhere still needs a look. A test should fill a temp cache dir with files of known sizes and ages, set the limit, and check that the oldest files go first, that deletion stops once the folder fits, and that a folder already under the limit is left untouched.